The diary screen's private adapter is named DairyAdapter, a misspelling of "Diary" that doesn't match DiaryFragment or DiaryEntity. It should be renamed to match, so searches for diary code find it and readers don't stumble over the typo. Behaviour must stay exactly the same.

In DiaryFragment, initView builds the list with DairyAdapter(), and the nested private class is declared under the same misspelled name. It extends BindingRvAdapter<DiaryEntity, ItemRijixilie2DiaryBinding>. Nothing is broken at runtime. The name is simply wrong, and a search for "Diary" misses it. The class is private and nested, so the rename stays inside this file. The only places to touch are the declaration and the constructor call in initView. No other code can refer to it.

The fix is a plain rename to DiaryAdapter. The empty view, the delete scope comment and the binding logic stay as they are. I'm doing this alongside similar tidy-ups elsewhere: the DAO method queryDiaryByDate1 becomes queryDiaryListByDate, and mPassword becomes passwordText. The DAO rename needs every caller updated, and that still needs a look across the project. No new tests are needed. A successful build is the check, and the diary list should still show entries and the empty view as before.